Several fragments and activities import `androidx.appcompat.app.AlertDialog` under the one-letter alias `h`. That makes declarations like `dialog: h?` hard to read and search. The code should refer to `AlertDialog` by its real name everywhere, with no change in behavior.

In `AzioniRapideFragment` the `dialog` field is typed `h?`, and `h` is only an alias for the AppCompat `AlertDialog`. The same alias shows up in `SaldoEMovimentiFiltraTagFragment`, `NotificheEComunicazioniFragment`, `RenmeTorFragment`, `PermissionsFragment`, `BaseActivity` and `WhiteboardDialog`. In some of those it is also used as `h.Builder(...)`. Why it was named `h` is unclear. It hides the type, and a search for `AlertDialog` usages misses these sites. I'll drop the alias and import the class under its own name. A new project-wide typealias would add indirection for nothing.

This is purely a rename, so every use of `h` in each affected file has to become `AlertDialog`. That covers field types, the `lateinit` field in `RenmeTorFragment`, and the `Builder` calls. Any leftover reference would fail to compile. I also need to check that no file imports `android.app.AlertDialog` next to the AppCompat one, because that would clash without the alias. The compiler is the real test here. Existing dialog behavior should stay the same, since the class is identical.